The asset selection screen misbehaves in several places. The "checked" counter can drift from the items actually selected after unchecking. With no network, or with a bad server IP in Web Settings, the loading dialog stays open forever and the message is raised from the background task rather than the screen. Entering dates that cannot be parsed lets the action continue anyway. Each case should leave the screen in a correct, usable state with a clear message.

When an item is unchecked, the handler removes its entry from `arr` only if it is found there, but it always runs `checkCount--`. Whenever the entry is missing, the counter in `tvChecked` stops matching the real selection. I'd rather not track the count by hand at all. Setting `checkCount` to `arr.size()` after the removal makes the label follow the list, whichever branch runs.

In the background work of the async task, the no-network path and the bad-IP path both call `Toast.makeText` directly and then return. That toast fires off the UI thread, and nothing closes the dialog opened in `onPreExecute`, which the existing comment even admits. `onPostExecute` already has a branch for a non-null `errorStr`, so I'll route both messages through it: assign `errorStr` and let `onPostExecute` show the toast. I'll also add `dialog.dismiss()` to that branch, since that branch currently only shows the toast. That covers every path that sets `errorStr`, probably including the catch block too. The data path that later runs in UpdateAssets should keep its current behaviour.

In the date handling, a `ParseException` is only printed, and execution falls through as if the dates were fine. I'll show "Please select valid dates." and return, so nothing acts on unparsed values.

Tests should check four things. Toggling an item that is not in `arr` must leave the count equal to `arr.size()`. Starting the task offline, or with a bad IP, must dismiss the dialog and show the right text. An unparseable date must stop the action early.